The pet list row binder still depends on helper classes with unclear short names (under `t1.k` and `p1`) for its null checks, its click-listener type and its colour and drawable lookups. Other view holders are moving to the standard Kotlin runtime and AndroidX APIs, and `BaseViewHolder.bind` probably expects the standard function type as well. The pet row should compile against that same contract and resolve colours and backgrounds through the usual AndroidX calls. Its behaviour must not change: same text, same battery placeholder, same visibility, same photo and same background.

`PetViewHolder.bind` casts the item to `Pet` and checks the item and the listener for null. It attaches a fresh `PetClickListener` on each bind, sets the name, makes `endImageView` visible and fills the timestamp. That timestamp is written twice, with identical text. When `batteryLevel` is exactly 0, it colours `batteryPercentageTextView` and writes "- -  ". Otherwise it clears that text. In both cases it sets the battery end drawable, loads the photo from `imageSource`, and sets a status-dependent background. The null assertions go through `Intrinsics.b` and `Intrinsics.f`, imported from `t1.k.b`, and the listener type is `Function1` from `t1.k.a`. The colour comes from `p1.g.c.a.b` and the background drawable from `p1.b.c.a.a.b`. It is unclear what those names stand for, which makes them hard to read.

The sibling holders (`PetListItemViewHolder`, `NetworkViewHolder` and the other pet holder) are all switching their `bind` override to `kotlin.jvm.functions.Function1`. They are also moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The base class's `bind` signature probably moves with them, and I still need to check that. Once it does, this file stops overriding correctly unless it follows, so this is a compile-level necessity as much as a readability one. I am moving the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `b` call becomes `checkNotNullExpressionValue` and each `f` call becomes `checkNotNullParameter`, and all message strings stay exactly as they are.

For the two resource lookups I am using `ContextCompat.getColor` for the battery text colour, which matches what the other pet holder does. For the background I am using `AppCompatResources.getDrawable`, which matches `PetListItemViewHolder`'s new import. Both keep the same arguments: the item view's context and the resource id from the `p1.g.d.l.b` helpers (`x`, `s`, `t`). I am leaving those `p1.g.d.l.b` helpers alone: `p` for the timestamp, `A` for the battery drawable, `T` for the image load. Renaming them is a separate, larger job that touches many callers. Mixing it in here would blur a change that should be purely mechanical.

Edge cases stay where they are. A null `imageSource` still throws when its fields are read, and I am not changing that here. `AppCompatResources.getDrawable` can return null, and `setBackground` accepts null, so an unusual resource id does not add a new failure in this method. The compound drawable is still set after the if/else, so a recycled row always gets a fresh end drawable. However, the text colour is only set on the zero-level branch, so a recycled row can keep a previous colour. I am not altering that. The duplicated timestamp write is harmless, and I am leaving it as is to keep the change behaviour-neutral.

Beyond this file, I need to confirm that `BaseViewHolder` and `PetClickListener` accept the standard `Function1`, and that no caller still passes the old type. The other holders not yet migrated, and the adapters that invoke `bind`, need a look so the whole module compiles against one listener type.

A test should bind a `Pet` with `batteryLevel` 0 and assert the "- -  " text and the resolved colour. A second case with a non-zero level should assert empty text. Both cases should assert that `endImageView` is visible and that a background is set on `petPhotoImageView`. It should also show that a null item or a null listener throws with the "item" or "itemClickListener" message. Finally, it should show that clicking the root reports the currently bound pet after a rebind.